The base class for all UI elements is still called UiComponent, while the rest of the hierarchy uses "Element" names such as ContainerElement, MapElement and PageView. This mismatch makes the element tree harder to read and search. Every subclass, constructor parameter, static cache call and comment should refer to the base under one consistent "Element"-style name. Text inputs, switches, maps and page views must behave exactly as they do now, including how they save and restore cached state.

TextInput extends UiComponent and takes a UiComponent parent in its constructor. It also uses the static UiComponent.setCachedProperty and getCachedProperty to store and restore its text. These calls are keyed by the root's name, instanceId and getName(): on focus gain, on focus loss, after initialisation in createView, and when restoringState is set before setValue. SwitchClickListener, ScrollPositionRunnable, PageView and MapElement use the same class and the same static helpers. They cover the toggle state, the "cursor" scroll position, createComponent for pin templates, and getChildren iteration.

I am renaming the base to BaseElement and updating every reference together: extends clauses, constructor parameter types, field and list types, static calls, imports and comments such as "Implementation of ...". I considered keeping UiComponent as a thin subclass, because Java has no type aliases, but that does not work. Elements would be created as the new type, so code that casts to or iterates as UiComponent would disagree with the real objects. PageView's refreshElement casts the view tag, for example. A clean rename avoids this. In PageView I write the fully qualified name and drop the import, probably to avoid a clash with a simple name in scope; that still needs checking.

The static cache keys do not change, so restore behaviour should stay identical. Remaining references in files I have not touched yet also need updating, or the build breaks. Tests should check three things: a TextInput caches its text on focus loss and puts it back unformatted on restore, a switch click stores the toggled boolean, and PageView restores its cached cursor.